The logging helper in com.cytedex.comic.log is referred to as LOGGER in some places, including the JPush push receiver and the common utilities. Other parts of the app, such as MainActivity and the new paged list screen, already refer to it as Logger. The logging class is being renamed to Logger, so every caller still using the all-caps name has to move over or the build breaks. Logging behaviour must stay exactly the same: the same tags, format strings, arguments and debug or warn levels wherever a log call is made.

The push receiver currently imports com.cytedex.comic.log.LOGGER and calls LOGGER.debug and LOGGER.warn. It logs the title and custom message of an incoming custom message. It logs a parse error when building the notification throws. In onReceive it logs which JPush intent action arrived (registration, message received, notification received, notification opened) or an unhandled action. CommonUtils follows the same pattern. Other code, such as MainActivity and the new BaseListActivity, already calls Logger.debug, so the logging class is settling on the name Logger. Any file that still names LOGGER will stop compiling once that rename is done.

I am keeping this a pure rename and not taking the chance to restructure the logging. I could add a static tag constant instead of repeating JpushReceiver.class.getSimpleName(), or swap string concatenation for format arguments. Both would add risk to a change that should be mechanical. The Chinese log messages, the "Unhandled intent - " concatenation and the %s placeholders all stay as they are. I am also not touching handleCustomMessage beyond its two log calls: the try/catch, the notification id 0 and the JSON parsing behave the same afterwards. I only change the import and the receiver name in each call.

What else has to move: every remaining importer of the old name across the project. CommonUtils is one, with its debug call in getShortMd5, the warn calls in the read-failure catch blocks and the openInBrowser empty-URL warning. Whatever else still references LOGGER also needs a search. I should check that the Logger class actually exposes debug(String, String, Object...) and warn with the same signatures. Since the format strings pass through unchanged, any mismatch would show up at compile time rather than at runtime. A case-only rename can also confuse case-insensitive filesystems, so the log class's file name needs a look too.

There is no behavioural logic to pin down here. The main check is that the project compiles with no remaining references to LOGGER. If there is a test hook for the logger, a light test could feed the receiver a REGISTRATION intent and an unknown action and confirm that one debug entry is written under the JpushReceiver tag. It should also confirm that a malformed custom message produces a warn entry rather than a crash.